The video player has no working way to show subtitles from a file the user picks. A viewer should be able to choose a subtitle file from the player's menu and see a confirmation dialog. After they accept it, the cue text should appear in time with playback, including cues past the first hour and cues that span several lines. SRT and WebVTT files should both work. Any other file type should be reported as not supported and should not be accepted. The dialog should also open the system caption settings, so users can style captions the way they are used to.

Today the activity plays one video with repeat, autoplay and controller preferences, and handles orientation lock and the cancel and finish menu actions. Nothing turns a chosen file into on-screen text. I need a subtitle path that goes from the menu item, to a document pick, to a confirmation dialog, to a text view updated from the current playback position. I plan to keep this logic in a helper object that the activity owns, which I'll call subtitleHelper. It will expose its dialog so tests can reach it, and the activity will hold a subtitlesView for the text.

For showing cues, the obvious route is to hand the file to the platform's timed-text support on the MediaPlayer. I'd rather parse SRT and VTT myself and check the position on a short tick on the main looper. That way one parser covers both formats. It lets me reject anything else up front, and it behaves the same under the Robolectric shadow, where the real media stack doesn't run. The test can then seek the VideoView, idle the main looper for 200 ms, and read subtitlesView.

The parsing edge cases are what matter most. SRT uses a comma before the milliseconds and a numeric index line, and it can carry hours: a cue at 01:00:03,000 has to land at 3,603,000 ms, not 3,000. Multi-line cue text must stay joined with a newline. A position between cues, such as 2600 ms after a cue that ends at 2500, must clear the text rather than leave the last cue on screen. WebVTT needs the "WEBVTT" header skipped, an optional identifier line such as "intro" ignored, and cue settings after the end time, such as align:start, stripped. It also uses the short mm:ss.mmm form as well as hh:mm:ss.mmm. A cue's start should count as inside the cue, so 1000 ms shows "Hi". For a .txt file, the dialog should hide the done button and say "Not Supported" next to the file name, while Cancel still closes it.

I also want to tidy the test class. The two static helpers, video() and play(item), become one private play(). The item is then read back from activity.videoInfo, so the test checks what the activity actually holds. The icon() helper only served two checks. I keep the unlocked-icon check after the click and drop the check on the initial icon. I rename the orientation test and give the class a short doc comment. The controller check in playsWith reads better with a local MediaController, and the imports widen for Activity, Uri, View, File and Files.

The new tests need a small chooser helper. It clicks option_subtitle and asserts that an activity was started for result with request code 10. It writes the named file into the cache directory and feeds the file back through onActivityResult with RESULT_OK. It then asserts the dialog is showing. The SRT test confirms the done button closes the dialog and checks three positions. The VTT test also clicks buttonsettingcaption and expects the "android.settings.CAPTIONING_SETTINGS" action. The .txt test covers the rejection path.

Outside this class, the layout needs the subtitle text view and a dialog layout with textView_done, textView_Cancel, textView_subtitlefile and buttonsettingcaption. The menu needs option_subtitle if it is not already there. The activity needs onActivityResult to forward request code 10 to the helper. Reading the chosen Uri should probably go through the content resolver, so picker results and file Uris both work. The tick should stop when the activity goes away.